In the ad preloader, the banner's disabled `setPlacementId` call carries its "pending: pro-and-ads" note only on its first comment line. The commented-out lines below it have no marker. Anyone searching for pending markers, by hand or with a line-based tool, sees only part of the block. Every line of the disabled call should carry the marker and its reason, matching how other pending spots are probably labelled.

The banner is built as an `ATBannerView`, and the app id is read from `AdConstants`. The placement id call is commented out under one header note saying the id sits behind a decoder that is not in the tree. The nested `IdDecoder.decode` and `StringEdit.replaceText` lines that follow are plain comments with no marker. A line-oriented search for "pending: pro-and-ads" therefore finds only the header, not the code it refers to. That makes the block easy to break when someone edits or moves it.

I will drop the separate header. Each commented line will instead start with the marker, a reason worded as a hidden string that may not be decoded, and a `|` separator, followed by the original text with its indentation kept. I leave the encoded literal exactly as it is and do not interpret it. Keeping one long header and only adding markers below would repeat the reason inconsistently, so one per-line form is clearer. Runtime behaviour stays the same: the comment about storing before loading and the `bannerView.value = banner` assignment are untouched. The other changed files probably get the same treatment. A useful check is that the file still compiles and that every line of the disabled block matches the marker prefix.